The view-model field in AreaSearchActivity is named viewModel$delegate. The dollar sign makes it awkward to read and to refer to. It also does not follow the naming used elsewhere in the class. The field should get a plain, descriptive name, and the activity's behaviour must stay exactly the same.

AreaSearchActivity keeps a public final ViewModelLazy field called viewModel$delegate. It is built in the constructor from the Kotlin class of AreaSearchViewModel and from method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. getViewModel() reads from it with getValue() and casts the result to AreaSearchViewModel. The only problem is the name. A dollar sign in a Java identifier is legal but unusual. It makes the field look special when it is really just a lazy holder. I'll rename it to viewModelLazy, which says what the object is.

I'll change the name in place rather than restructure things, for example by dropping the field and creating the view model straight inside getViewModel(). A restructure would change when and how often the ViewModelLazy gets built. The rename keeps the field public, final and set in the constructor, so construction and lazy resolution stay the same. The field is public, so any other code that uses viewModel$delegate directly still needs a check and an update. That includes anything that reaches it by reflection through its string name. Inside this class, the field declaration, the constructor and getViewModel() are the only places to change. A test should check that getViewModel() still returns the same AreaSearchViewModel instance on repeated calls.